The time clock item's class compiles with a pile of warnings: unnecessary casts, `instanceof` checks that are always true, static `disabled` flags written through instance variables, and an import that only serves those checks. The noise hides real warnings and makes the right-click handler harder to read, because the sneak-to-cycle-modes logic sits inside a redundant wrapper. I want the class cleaned up so it compiles without these warnings and reads plainly. Gameplay must not change: mode cycling, pause, slow-mo, fast-forward and matrix must all behave exactly as they do now.

The right-click handler takes `playerIn`, which is already an `EntityPlayer`. It still checks `playerIn instanceof EntityPlayer` and casts it to a local `plrEntity`, only to call the sneak check on it. The matrix branch does the same thing with `instanceof EntityLivingBase` before applying the speed potion, and so does `disableMatrix` after it pulls a player from `worldIn.field_73010_i`. An `EntityPlayer` is always an `EntityLivingBase`, so for a non-null reference every one of these checks is true and every cast does nothing. The compiler flags each one.

The `disabled` toggles on `DbuEventHandler` and `bucketUsed` are written through locals copied from `Main.dbu` and `Main.bu`. Writing `dbu.disabled = true` only makes sense if `disabled` is static, and the warning about static access through an instance says it is. I'll write to the class directly. I'm keeping the surrounding `Main.dbu != null` and `Main.bu != null` guards. Dropping them would change when the flags get set, and this task is meant to be behavior-neutral.

In `disableMatrix`, the element taken from `field_73010_i` is cast to `EntityPlayer` before it is assigned to `player`, and that cast is redundant only if that list is typed as players. The compiler's redundant-cast warning suggests it is. The later `player != null && player instanceof EntityLivingBase` then reduces to a null check, and the potion can be removed from `player` directly. Once these checks are gone, `EntityLivingBase` is no longer used anywhere in the file, so its import goes too.

Restructuring the sneak block is the only part that touches control flow, so I'm checking it carefully. Today, when the player is sneaking, the handler returns `SUCCESS` no matter whether the inner server-side check and the `activated.equals("")` check pass. The mode only advances when both pass. After I remove the wrapper, the `return` has to stay inside the sneak check and outside the inner condition, so sneak-use still never falls through to the effect toggling. Sneak-use during an active effect still does nothing except return success. MODE still wraps from above 4 back to 1.

The `(EntityPlayer) null` casts passed as the first argument to `func_184148_a` can probably go as well. Before I remove them, I need to confirm that the overloads of that method don't become ambiguous with a bare null. The calls with coordinates as doubles, a sound event, a category and two floats should resolve to the player-first overload, but I'll let the compiler settle that. In `getDurabilityForDisplay`, casting the left operand to double is enough to make it floating-point division, so the second cast on `maxUses` is redundant and the result is the same fraction.

No other file needs to change. For verification, the build should produce no new warnings and no ambiguity errors. In game, a test should confirm several things. Sneak-use cycles PAUSE, SLOWMO, FAST-FORWARD and MATRIX and then wraps back, and it refuses to cycle while an effect is active. Activating pause or its counterpart sets the static `disabled` flags on both handlers and clears them again. Matrix applies the speed effect to the user, and deactivating it removes the effect from the player named in `MATRIX_PLAYER`. If that player is not in the world, nothing should fail.